After a search is cancelled on the home screen, the existing test only checks that the three feed sections come back. It never checks what a pull-to-refresh does afterwards. A pull after cancelling should reload the normal feed. It should not re-run the old search or leave the sections changed. The test should cover this so it cannot quietly regress.

Today the search test types a term, checks the result sections, and presses cancel_search_button. It then asserts that the gallery titles are the needs, products and ingredients sections again, and moves on to focusing the search field. Nothing covers what the swipe container does once the search is gone. If cancel leaves stale search state behind, a later pull could reload results instead of the feed, and no test would notice. I'll keep the expected section list in a local variable so I can assert it twice: once right after cancel, and again after a pull. Between the two I call pull(home) and wait with idleUntil until the SwipeRefreshLayout found by R.id.swipeContainer stops refreshing. Waiting on the refreshing flag is better than a fixed idle, because the reload is asynchronous. Refreshing turning false is the clearest sign the load finished. This needs the SwipeRefreshLayout import, and a throws clause on the test, probably because pull or idleUntil can throw.

The check has limits. A refresh that never starts would also end with isRefreshing() false, so the second assertion is what really proves the feed came back intact. The rest of the test, refocusing the search to show recent terms, follows as before.